The clip preload handle no longer matches the reworked image and video preloaders that the SDK's object graph now builds, because members it reaches into have been renamed. It must keep its behaviour with the new API. Cancelling must stop its video prefetches and dispose its image requests, and preloading must still queue each distinct, non-blank playcard URL once.

Today `StorytellerClipPreloadHandle` casts its services to `VideoPreloadManager` and `ImagePreloader`. On cancel it calls `cancelPreFetch(preFetchable = this)` and `requestTracker.cancelAll(this)`. On preload it builds each `ImageRequest` from `imagePreloader.context`. The preloaders now expose a request watcher in the common UI package, `coilRequestWatcher`, whose `track`/`cancelAll` take a `preFetcher`. They also expose `applicationContext`, so the handle has to follow those names. Because I pass `preFetcher = this` as a named argument, the name must match the new parameter exactly. Building requests from the application context probably also keeps preload requests from holding onto a shorter-lived context. I keep the casts rather than widening the small `VideoPreloadService`/`ImagePreloadService` interfaces, so the change stays a rename.

The semantics must not move. The cancel flag is still set before anything is disposed. Blank URLs are still filtered before `distinct()`. The watcher removes the set under its lock and disposes outside it, and `cancelAll` for an untracked handle is a no-op. Tests should pin these cases: `["a", "", "a"]` tracks exactly one request; cancel disposes every tracked request and leaves nothing for the handle; a second cancel does nothing.